This list page no longer compiles. AppSettings now lives under the sponsor2 package instead of settings, and ListCallback is now nested inside ListEngine rather than being a top-level type in app.listengine.api. The page's imports need to follow these relocations so the build works again and the list keeps behaving as before.

Right now this file imports AppSettings from de.elmenex.messeapp.core.settings and ListCallback as a top-level type from app.listengine.api. Both types have been moved. AppSettings now sits in de.elmenex.messeapp.core.sponsor2, and ListCallback is a nested type inside ListEngine. Because of that, the current imports no longer resolve. The fix is to point each import at the new location and leave the class body alone. I see no reason to add a wrapper or a type alias when every other list page is just being re-pointed the same way. The simple names stay the same, so uses of AppSettings and ListCallback in this file should not need any edits.

The same relocation reaches many sibling list pages, including a Kotlin one, and all of them need the same two import changes. The hall list page also swaps QueryMapper for Function. I should check whether this file uses QueryMapper too. A successful compile and unchanged list behavior are what I need to confirm.